The runnable that reports a failed track-info lookup is hard to read. It uses unclear field names, a bare dialog id of 3 and a raw toast duration of 1. Rewrite it so its intent is obvious, with no change in behaviour, to match the sibling track-info callbacks.

RemoveTrackInfoDialogRunnable keeps its Audio552625 reference in a field with the unclear name this$0. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and duration 1. A comment explains that 1 means Toast.LENGTH_LONG. The numbers only make sense if you cross-check Audio552625, where DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Both constants are private there today, so the runnable cannot refer to them.

I'll rename the field to audio and widen the two constants to package-private in Audio552625 so the runnable can use DIALOG_GETTING_TRACK_INFO. I'll also replace the 1 with Toast.LENGTH_LONG, which makes the comment unnecessary. Copying the numbers into each class would let them drift apart, so I won't do that. ShowTrackInfoRunnable, TrackInfoLoadCallback and ShoutcastLoadCallback use the same this$0 and val$a names and need the same cleanup. The behaviour must stay identical: the same dialog id is removed and the same long toast is shown. A test should check that run() dismisses the getting-info dialog and shows that toast.